The share screen still calls the old SNSManager entry points. It uses the generic sendRequest(5) to fetch the friend list and a four-argument addFriend carrying placeholder nickname and status values. These no longer match the manager's friend calls. The screen should load the friend list and add unknown recipients through the current friend-focused calls.

Today ShareTo fetches the friend list in two places. One is when the config has no friendList yet, and the other is after a login it started with request code 102. Both call SNSManager.getInstance().sendRequest(5), a generic request whose meaning is hidden in the bare 5. When a recipient is missing from the friend list, the screen calls addFriend(addr, "nickname", "2", 5), passing placeholder values the server side probably ignores. The manager is moving to named friend calls. NewFriend already switches from newRelation to the single-argument addFriend(nickname), so ShareTo has to follow.

I am switching the two fetches to requestFriendList(5) and the add to addFriend(address). I am not wrapping the old generic sendRequest, because named calls keep the screens readable. The local FriendInfo the screen builds right afterwards keeps its "nickname"/"2" values, so the list shown locally is unchanged. I still need to check that requestFriendList(5) sends the same reply message that syncFriendList handling waits for. A test should show that sharing to a new address adds it once, and that a login with code 102 still leads to the friend list loading.